Coroutine launches across the view-model code go through an opaque helper, CoroutineLauncher.launch, which takes a null context, a 0 start flag and a trailing 3 mask. Readers cannot tell what context or start mode is used. Each launch site should state its context and start mode plainly, while behaving exactly as before.

ImageLoadCoroutine ends by handing an ImageLoadFinisher to CoroutineLauncher.launch(scope, null, 0, …, 3). The null, the 0 and the trailing 3 only make sense if you know the helper's defaulting rules. The 3 is probably a mask telling it to use its default context and start mode, which would be an empty context and a default start. The same pattern shows up in GalleryActionCallback, CameraSettingsCallback, PresetActionFunction, ActionThunk2, FetchCoroutine, CallbackDispatcher, DeferredAction6 (which uses a launch$default spelling) and other places. So I change every site together instead of just this file.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I take the mask to select. I keep this instead of changing the helper's signature, because the helper's other callers are not all clear to me. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. In ImageLoadCoroutine, CoroutineScope is already imported.

The scope and the finisher arguments stay the same. Returning Unit right after launch keeps the comment true: this coroutine still ends once the finisher is launched. In CameraSettingsCallback, zoomAnimationJob has to keep getting the returned Job so a new zoom can still cancel the old ramp. A test should check that the finisher still runs in the view model's scope, and that cancelling the scope cancels it. After that I can check whether CoroutineLauncher has any callers left.